SpacingWrapper keeps its insets as an L0.n_2. That opaque type says nothing about what the field holds, and the rest of the emulator UI refers to the same object by a readable type. This class should use the readable type too, so that its fields and constructor say what they hold and match their callers.

SpacingWrapper holds an Emulator, a weight, a text, a modifier, and an `insets` field typed as L0.n_2. The constructor takes that type too. In nearby code the same L0.n_2 object is used as a package-info lookup, with its F(path) call giving a version name. That code now refers to it as app.device.PackageInfoRegistry with versionName(path). So the cryptic import here is the last mismatch in this class. The fix is to import PackageInfoRegistry and use it for the field and the constructor parameter. The constructor stays otherwise the same.

I keep the field name `insets` and do not rename it now. Renaming would touch every reader in this class and might break callers. That can be its own change once the usage is clear. Every place that builds a SpacingWrapper must now pass a PackageInfoRegistry, so those call sites need a look. Any leftover F calls on this field should also move to versionName. A compile of the module is the real check. A small test could build a SpacingWrapper with a registry and assert that `insets` returns the same instance.